Wallpaper downloads on mid-height screens pick the wrong resolution. A screen taller than 1500 px but not above 2000 px, such as a 1920 px phone, downloads the quad HD image even though a full HD link exists for it. That wastes data and storage for an image larger than the screen. Those screens should get the full HD image when one is available, and fall back to the base image when it is not. Quad HD should be reserved for screens above 2000 px.

In `pickImageUrl` in `WallpaperDownloader`, heights above 2000 px take the quad HD link and heights at or below 1500 px take HD. The middle branch, above 1500 px up to 2000 px, also reads `getQuadHdImage()`, both for the empty check and for the chosen link. So full HD is never chosen, and the comment describes the same wrong split. The fix is to make that branch use `getFullHdImage()` for both the check and the result. The fallback to `getImage()` on an empty link stays as it is. The comment needs rewording to name all three tiers. I'm not adding a lookup table or a generic chooser; the three plain branches are easy to read, and only one branch is wrong.

The download test needs to cover every tier it can reach. Under h800dp-xhdpi the screen is 1600 px, which lands in the middle tier. Server wallpaper 5 should download its full HD link. Wallpaper 6, with its full HD link blanked, should download the base image. Then I switch the qualifiers to xxhdpi so 800 dp becomes 2400 px, which puts wallpaper 7 above the 2000 px line, and check that it downloads its quad HD link. The test still needs to show that the middle tier no longer returns quad HD. For that, wallpaper 5 probably needs full HD and quad HD links that differ, which I should check in the fixture data.